The story core's data-access layer is partway through a rename. Callers such as the notify handler now reach feed storage through the story feed store instead of the old feed DAO, but the feed store has no way to tell observers that stored feeds changed. This means the UI isn't refreshed after a pushed-feed sync. The feed store's own cursor mapping also still calls comment and view accessors that are being renamed. Feeds should keep loading with their comments and views, and observers should be notified after a sync.

The story feed store builds a feed from a cursor in two similar places, around the fd_viewed handling. When the comments flag is set, it pulls comments through getCommentStore().getComments. When the viewed flag is set, it pulls views through getViewStore().getViews. Both are keyed by the login user's uid and the feed id. As part of the rename, those lookups become getCommentDao().listCommentsByTo and getViewStore().getViewsList. I'll switch both mapping sites the same way so the two paths stay in step. Both calls still read getLoginUser().getUid() without a null check, exactly as before. I am not changing that here.

The notify handler, after starting its feed sync thread and sending the ack, now calls notifyChanged on the story feed store where it used to call it on the feed DAO. So the store needs a public notifyChanged that calls notifyChange on the content resolver for allUri, passing a null observer. I'm putting it on the store rather than having callers touch the content resolver themselves, so the URI stays private to the class. The notify runs right after the thread starts, not when the save finishes, so observers may re-query before new rows land. That may be worth a look later.

A test should check that notifyChanged notifies allUri, and that a cursor mapped with the comments and viewed flags gets its comment and view lists filled through the renamed accessors. The other call sites of the old comment-store and view-store accessors still need checking.